The custom dialog fragment can crash when it is dismissed or cancelled before its builder is set. This can happen when Android recreates the fragment and restores it without its builder. Dismissing or cancelling should close the dialog quietly instead of crashing the app.

In CustomDialogFragment, dismiss, dismissAllowingStateLoss and onCancel each call the superclass and then read mBuilder to fire its dismissListener. mBuilder is probably a lateinit property. If the fragment is dismissed before anything assigns it, reading it throws UninitializedPropertyAccessException. The likely case is a fragment recreated by the framework after process death or a configuration change. The dialog itself has already been closed by super, so only the listener step fails.

The fix is to check ::mBuilder.isInitialized after the super call in all three methods and return early. With no builder there is no listener to notify. I'm choosing this over turning mBuilder into a nullable type, because that would touch every use in the class. Keeping super first means the dialog still goes away. Other methods in the class that read mBuilder, such as the click handler or view setup, probably need the same check. A test should create the fragment with no builder and call dismiss, dismissAllowingStateLoss and onCancel without a crash. It should also confirm the listener still fires when a builder is present.